Two problems in MainActivity. After the activity is recreated, for example on rotation or process death, the bottom-navigation destination the user was on is forgotten and the app falls back to the default. Also, an organization id that is not numeric crashes the activity. Both should be handled gracefully.

In onCreate nothing reads currentDestination back from savedInstanceState, so after recreation the field keeps its initial value and navigation goes to the default screen. I'll read the "currentDestination" int right after super.onCreate, before initViewBinding and anything that navigates. Zero is what getInt returns for a missing key, and it is not a valid destination id, so I ignore it and keep the default. This only works if onSaveInstanceState writes the value under that exact key. I still need to check that; if it doesn't, the save side must change too. A test should rotate while on a non-default tab and confirm the same tab is still selected.

The org-id block already compares with organizationId.toLongOrNull() ?: 0L, but then assigns with toLong(). That throws NumberFormatException for blank or non-numeric input. Using the same toLongOrNull fallback keeps the comparison and the assignment consistent. A test with a non-numeric id should show no crash and secondaryOrgId set to 0.